The context-available listener that injects our activities still refers to activity members by old or opaque names. It reaches each activity's component through a one-letter accessor, `c()`, and it still assigns the sign-up activity's dialog helper under a field name that no longer matches. Other files are already moving to descriptive member names. This listener needs to use the same names as the activity classes it injects, so it keeps compiling and stays readable. Injection behaviour must not change: the same providers, casts and one-shot injected flags.

When a context becomes available, the listener switches on the activity type. For each type it checks that activity's injected flag, sets the flag, and fetches the activity's component through `c()`. It casts that component to the activity-specific type (`TestActivityComponent`, `WelcomeCarouselsActivityComponent`, `ActivityCallbackMarker`) and then assigns fields from the component's providers. For SignUpActivity it builds a fresh `MySnackBar`, pulls the dialog helper from `alertDialogsProvider` into a field called `alertDialogs`, and gets `siteIdUseCase` from `createCoreHelper()`. `WelcomeCarouselsActivity` only receives `displayManagerUtilities` from `screenMetricsProvider`.

The need comes from the renaming effort across the activities. Nearby classes are changing `dataSyncHandler` to `analyticsTracker`, `synchronousDbWrapper` to `dbWrapper`, and `injectActivity` to `injectDependencies`. The listener names members on those activities directly, so it has to follow the same names or it probably stops compiling. I considered keeping `c()` as a forwarding alias. I'm not doing that, because it would keep the opaque name alive and leave two ways to reach the component.

I'll rename at the call sites only and keep the flag checks, casts and provider reads as they are. Two things need care. First, the accessor name is not uniform. The Hilt_ activities expose `generatedComponent()`, while `InjectableAppCompatActivity` uses `getGeneratedComponent()`, so I must match each class's actual declaration rather than apply one rename everywhere. Second, SignUpActivity's field becomes `dialogUseCase`, but the value is still cast to `AlertDialogs`. I need to confirm the field's declared type on SignUpActivity still accepts that. `InjectableHostActivity` and `EmptyActivity` still call `c()` themselves, so I should check whether `c()` remains on those classes, or whether they need the same treatment in a later pass.

A test should run the listener against each activity type and assert that the expected fields are non-null after the first call. For SignUpActivity, `dialogUseCase` should hold the `AlertDialogs` instance. For WelcomeCarouselsActivity, `displayManagerUtilities` should be set. For the PostLauncherActivity path, the component should be reached through `getGeneratedComponent()`. A second invocation should leave the fields untouched, because the injected flags are already true. That pins down that the renames did not change the one-shot behaviour.